The album detail image-and-text tab no longer builds against the reworked media module. Its shared base fragment and the web page launcher have changed. Tapping a record should still open that record's detail page, titled with the record's title, and the tab should build again.

When a record in the list is tapped, the fragment gets the RadioAlbumRecordBean and calls WebActivity.start10 with the record title and a radio-detail URL keyed by the record id. The wider refactor moves packages, renames App.noWifiPlayTip, and calls WebActivity.start from the sibling AlbumDetailRecordFragment. So start10 is probably gone, and the launcher is now reached through start with the same arguments. BaseLazyFragment also probably declares a visibility hook, onVisibleChanged(boolean), that subclasses have to implement. This fragment does nothing when it is shown or hidden, so I only need an empty override.

I could add a shim named start10 in WebActivity. I would rather switch the call to start, because that matches the sibling fragment and keeps one entry point. The URL, the title and the id key stay exactly as they are. I should check that the signature of start still takes activity, title and URL in that order. A quick manual check should confirm that tapping a record opens the correct detail page, and that showing or hiding the tab does not crash.